With a very high fortune level, breaking a crop drops the whole fortune-scaled amount as one item stack. A wheat harvest with fortune 255, for example, produces a single stack far above the item's normal limit of 64. Oversized stacks like this behave oddly in inventories and do not match vanilla behaviour. The main crop drop, the extra seeds, and nether wart should all be split into ordinary stacks no larger than the item's maximum stack size. The total number of items dropped should stay the same.

The main drop and each branch of dropExtraSeeds all make one call to block.getWorld().dropItemNaturally with new ItemStack(material, amount). The amount comes from the fortune arithmetic. For seeds that is baseSeeds + random + fortuneBonus. For wart it is baseWart + fortuneBonus. Nothing caps it. With a low fortune level the total stays small and this is harmless, but fortune can be as high as 255 on a custom hoe. The count then climbs well past what one stack should hold, and the code builds an ItemStack whose amount exceeds the material's max stack size.

The fix is to split one large amount into several stacks, and every drop site needs the same logic. That covers the main drop in the handler plus the seed branches for WHEAT, BEETROOTS, MELON, PUMPKIN, TORCHFLOWER_CROP and NETHER_WART. I'll add one private helper that takes the block, the material and the amount. It loops, dropping min(left, item.getMaxStackSize()) each time and subtracting the max stack size until nothing is left.

I could clamp the fortune level or cap amount at 64. Capping would quietly throw away items that high fortune is supposed to give, so splitting is the right approach. Hardcoding 64 is also wrong, because the limit belongs to the item. Material.getMaxStackSize() is the proper source. I'll leave the fortune math and the `> 0` guards exactly as they are and only route the final drop through the helper.

On edge cases: an amount of 0 or less makes the loop body never run, so the helper is harmless even where no guard exists. That matters for the main drop, which only checks drop != null. An exact multiple of the stack size produces only full stacks, with no empty trailing stack. The remainder goes into a final smaller stack. Each stack is dropped naturally at the block location, just like the single drop before. Other callers of dropItemNaturally elsewhere in the project probably deserve a look, but I'm keeping this change to the listener.

A test should hold an iron hoe with fortune 255, break fully grown wheat at age 7, and check the drops. The wheat should come out as four full stacks of 64. The seeds should come out as four 64-stacks, sometimes followed by a small remainder. The random term makes the exact remainder vary, so the assertion should be a pattern match rather than an exact list. The existing fortune-2 assertion should still pass unchanged, because small amounts still fall into a single stack. The test world's drop record needs clearing between the two checks.